The Robolectric test suite has collected small lint and IDE warnings. Tests open the shared preferences with a bare 0 instead of the named private mode. They cast the results of findViewById even though the call is generic and infers the type, and a few files carry unused imports. One leftover String.valueOf wraps a string that is already a string. None of this changes behaviour, but it clutters warnings and hides real ones. The tests should read cleanly and compile warning-free, with their assertions left exactly as they are.

In the main activity test, setUp opens the app's shared preferences with the file name from R.string.shared and a literal mode of 0. That is the value of Context.MODE_PRIVATE, but the bare number tells a reader nothing and the IDE flags it. The helper loaded and several tests also cast findViewById results to ImageView or ViewGroup. On the API level this project compiles against, findViewById is probably generic and infers its return type from the target, so those casts are redundant and produce warnings.

The fix is mechanical. I'll import android.content.Context and pass Context.MODE_PRIVATE, which keeps the same value and so the same behaviour. I'll drop the casts where the target type is already declared: the ImageView in loaded, the grid and the strip. For the call passed straight into names, type inference from the ViewGroup parameter should be enough, so that cast can go as well. I won't touch casts that feed a method call directly, such as getText on a TextView or getChildCount on a flexbox found on a child view. Inference has no target type there, so those casts are still needed.

The same cleanup has to go into the sibling test classes so the suite stays consistent. Those are the shortcut editor test, the screens test and the login test, each of which opens preferences with 0, and the first two of which have the same redundant casts. The unused imports go too: Map, LinearLayout and Duration. Where a LinearLayout cast existed only to call getVisibility, View already has that method, so the cast can go. In the smart baggage test, the local alias last only mirrors menu, and I can use menu directly. In the Start helper, String.valueOf wraps an expression that is already a String, so the plain conditional is enough.

No behaviour should change, so I'm not adding new tests. What pins this down is the existing suite: it must compile without the casts and pass unchanged. That shows inference picks the right types and the preferences file is opened the same way as before.